In `getNoCatalogueText`, the local variable holding the message under construction is called `str`. The name says nothing about what it holds. Renaming it to something that reads as the message text makes the function easier to follow. What the function returns must stay exactly the same.

`getNoCatalogueText` starts from the `no_catalogue_labeled_as` string. It then walks the label list and appends each quoted title. Every title except the last is followed by the localized "or" word. The last title gets only a leading space and its quotes. The accumulator is a `var` named `str`, which is a vague, type-like name. I want it to be `text` so the function reads as building the message text. I'm keeping the `forEachIndexed` loop and the `index == list.size - 1` check as they are, so the output cannot shift.

The edge cases stay the same: an empty list still returns just the base string, and a single label gets no "or". Because the variable is local, no callers need to change. A test should check that an empty list, one label and several labels give the same output as before, including where the spaces and quotes fall.